When a web pay page hands an order to the app, the native pay sheet that opens shows no amount, so the user confirms a payment without seeing what they will be charged. The pay page already has the order's id and price from the server. It should pass both to the app, and the pay dialog should show that price, for example "¥ 299.00", before the user picks a pay method and confirms.

Today the pay-flow test drives the bridge through onCreatePendingOrder(orderId), which reaches createPendingOrder(long) in CommonWebViewFragment. That path carries only the id, so the OrderPayDialogFragment it opens has no amount to show. The other entry, coursePay(payJson, callBack), goes to PayManager.startPay and never opens that dialog. The page has the full order (MyOrderInfo.Order with payOrderId and price), so coursePay is the natural carrier. I am changing it to parse payJson with Gson into MyOrderInfo.Order and open OrderPayPresenter.showPayDialog with it, so the dialog can show the price. I am not adding a price argument to createPendingOrder: that would change the bridge signature the page calls, and the id-only path stays as it is, with a comment noting it has no amount. Replacing the PayManager call means the callBack argument is no longer used. Anything that relied on the JS callback from startPay probably needs a check.

The test should send coursePay a JSON string with payOrderId and price "299.00" and an empty callback, then idle the main looper. It should then check that the dialog exists and that pay_dialog_amount reads "¥ 299.00". The existing checks stay: WeChat pay hidden, Alipay selected, confirm clicked. The exact "¥ " prefix and spacing come from the dialog's own formatting, which I still need to check against the layout and presenter code.